In GoShopManager, the LoadingDialogAction parameter of both goShop and the private request method is named showLoadingDialog. The object does more than show a dialog: it also dismisses it. The name also matches one of its own methods, so calls read as showLoadingDialog.showLoadingDialog(...) next to showLoadingDialog.dismissLoadingDialog(). The click handlers in the recommend and search result fragments have similar problems. The row is called item and its product is called ofItem. Names across these paths should describe what the objects actually are, with no change in behaviour.

Right now goShop takes an Activity, a LoadingDialogAction, a sourceIID and a sourceType. It builds a GoShopRequest. On one branch it first binds Taobao through TaobaoManager and then calls request from the onSuccess callback. On the other branch it calls request directly. Inside request, the doOnSubscribe shows the dialog with "加载中...". Both onError and onComplete dismiss it. In every one of these places the parameter is called showLoadingDialog, which describes a single action, not the object. I am renaming it to loadingDialogAction so it matches its type, LoadingDialogAction.

This is a parameter rename only. The public signature of goShop keeps the same types and order, so the fragments that pass this as the action compile unchanged. I have to update every use: the doOnSubscribe lambda, onError, onComplete, both request calls in goShop (including the one inside the anonymous BindingTaoBaoCallBack), and the method declarations. Missing one would break compilation, since the old name would no longer resolve.

While I'm here, I'm fixing the item click lambdas in RecommendFragment and SearchResultFragment. The view parameter becomes itemView, the ListItem becomes listItem, and its inner Item becomes item. In RecommendFragment the ad branch then has to read listItem.ad, because item now refers to the Item. The null check on item and the fallthrough to the ad link stay the same. Nothing about runtime behaviour changes, so no new test is needed. A check that tapping an item triggers goShop, and tapping an ad row opens its link, would confirm the rename didn't swap the two fields.